Several REST handlers in RatingResource declare a local variable that holds a fixed log message and is used only once, on the next line, in a LOGGER.debug call. The same one-shot-local pattern turns up in neighbouring classes. It adds noise and trips static-analysis "immediately used local variable" warnings. The wanted outcome is that these spots read directly, with the same log text, the same HTTP responses and no change in behaviour.

In RatingResource, two endpoints validate a start and end date. When either is null or empty, the code assigns "Startdate or enddate is null or empty." to a local errorFormat and passes it straight to LOGGER.debug. When convertDate throws ParseException, it does the same with "Startdate or enddate has wrong format." Each then returns BAD_REQUEST with an i18n message. The variable has no formatting role despite its name, is never reused, and is only an extra step. I will inline the literal into the debug call in all four places. That keeps the message text, the log level and the response entity exactly as they are. I am not pulling the strings into shared constants, because that would add new names for what is only a tidy-up.

The same cleanup fits the sibling classes, so I am doing them alongside. In FeedbackResource the two wrong-format catch blocks get the same treatment. RateBandanaManager drops the oldSettings alias and passes possibleOldFormValue directly. PersistenceService.getSettings returns the lookup directly. RatingService returns the executeInTransaction result without first storing it in ratingEntity. None of this changes control flow or types, so existing tests should still pass unchanged. If there are tests, they should assert that bad or empty dates still produce BAD_REQUEST with the same i18n entity.